The fragment code still calls the host activity through the unclear accessor `D()` in places, for example in the scroll listener that reveals the tab strip copy. These calls should read as the standard `getActivity()`. That way the code is understandable and stays consistent with the rest of the fragments.

In `TrialScrollListener`, the offset callback decides when to show `ll_tab_hide` and fade in `view_bar`. It compares the absolute vertical offset against a threshold. The threshold is `ll_tab`'s top, minus the status bar height, minus a 20F value converted through `b_2.a`. Both the status bar lookup and the conversion get their context from `fragment.D()`, a name that says nothing about what it returns. Other fragments that change alongside this one use `getActivity()` wherever `D()` appeared, so I'm doing the same here. The result is that every place a listener needs the fragment's context uses one recognisable, standard accessor.

The threshold arithmetic and the visibility and alpha changes stay exactly as they are. Only the context source changes. I'm keeping the `(Context)` cast. `b_2.a` remains as it is because its meaning is unclear and renaming it is out of scope. `getActivity()` can return null if the fragment is detached. `D()` probably behaved the same way, but that still needs a look. If I add a test, it should pin that the strip copy becomes visible at the same offset as before.